The heart icon panel in the free-spin bonus is hard to read and maintain. Its constructor and its zoom-in and exit logic call the scene graph and the action helpers through opaque type and method names that say nothing about what they do. It also points its base panel at a package other than its own. I want this class, and the sibling screens and dialogs written the same way, to use the standard scene2d vocabulary. The panel's behaviour must stay exactly the same: placement, zoom, payout roll-up and exit.

Right now `BonusHeartIcon` takes its parent and content panel as `ooOOO00o_2`. It looks up the placeholder "iconaa_1" through an overloaded `Ooooo(String)` that returns an `OOoOO0_2`, and it inserts the heart spine with `Ooooo(0, heartSpine)`. It builds every animation through `Ooooo_2`, whose method names are unclear. The same name `Ooooo` is used to combine actions, to wrap a runnable, and to delay an action. Every reader has to work out from the argument shapes what each call means. That is the real maintenance problem.

Reading the call sites, the meanings follow from what the panel plainly intends. In the zoom, the icon moves to the screen-centre target and scales to 5 over 0.5 seconds. Those two must run together, so that two-action combinator is a parallel. `OOoOO0(x, y, d)` is a move-to and `OoOOO00(x, y, d)` is a scale-to. The payout chain waits 0.5, runs the counter reset and roll-up, waits `0.1f + multiplier`, then runs the exit. That only makes sense in order, so that combinator is a sequence, the single-float form is a delay, and `Ooooo(Runnable)` is a run. The exit path's `Ooooo(1.0f, action)` is a delay wrapping an action. On the scene graph side, the string lookup is `findActor`, and the index insert is `addActorAt`. The heart spine therefore goes in at index 0, drawn beneath its siblings.

I am choosing direct replacement with `Group`, `Actor` and `Actions` over a thin wrapper or local aliases. A wrapper would just move the same mystery names one level down. Also, the sibling classes (`BonusRoundScreen`, `CollectCardPackDialog` and the reel view) are being brought onto the same scene2d types, so a shared vocabulary is the point. The `BonusPanel` import moves to `com.valtavik.godlike.slot.freespin.bonus`, which is this class's own package. I still need to confirm the class actually lives there and that the constructor signature `(Group, Group)` matches what `BonusPanel` now declares.

The edge cases are ones I must not disturb. If "iconaa_1" is missing, `findActor` returns null and the constructor fails on `getX(1)`. That is the same fragility as before, and I leave it as is. The exit branch calls `clearActions()` before queuing the delayed exit. Its comment relies on that to drop a pending enter sequence, so the exit action is never run twice, and the ordering must survive. The counter still goes to zero visibly before it rolls up to `totalPayout` with `setRollDuration(multiplier)`, and `gameDataTable` still gets nudged up by 2.

Beyond this file, every caller that constructs `BonusHeartIcon` must now pass `Group` instances. Any subclass or override of `BonusPanel` should use the same types. The other converted files still contain some untranslated calls, such as `rootGroup.Ooooo(...)` in `BonusRoundScreen`. Those need a look so nothing ends up half-migrated or fails to compile.

A test should fix the behaviour rather than the names. After construction, the heart spine should sit at child index 0 of the parent, centred on where the placeholder was, with scale 0.45. The placeholder should no longer be attached, and the counter's y should be 2 higher. For the zoom, the panel should reach the target position and scale 5 together after 0.5 seconds. The counter should appear at about 0.5 seconds, and the exit runnable should fire once, after a further `0.1f + multiplier`. On the exit path, a pending enter sequence should be cancelled, and the exit should run exactly once after 1.0 seconds.